When I scroll to the end of the movie list and more results load, the new entries don't appear properly. The list still thinks it has its old size, so appended items are missing or drawn wrongly. Paged results should show up as new rows at the bottom of the list.

In MovieFragment's load-more path, the response is parsed into morelistmap and appended to listmap. The adapter is then told notifyItemRangeChanged from listmap.size()-morelistmap.size() for morelistmap.size() items. That range lies past the old end of the list, so the adapter is told that items it never knew about were modified. RecyclerView's bookkeeping then disagrees with the adapter's item count, which probably leads to missing rows or inconsistency warnings. The right signal is notifyItemRangeInserted with the same start and count. That keeps the appended rows animated and avoids the full rebind that notifyDataSetChanged would cause. If morelistmap comes back empty, the count is zero and nothing happens.

The same wrong call is used after addAll in many other fragments and an activity (XjTwo, XjThree, WwList, Sticker, Pan, Hlx and others), so I will change them all together. A test should load one page and then a second page and check that the adapter reports the combined count and the new rows bind at the tail.